In BaroCorrector, the field and constructor parameters that hold the ElevationModel are named "locationSource". The name suggests a supplier of GPS positions, but the object is used to look up ground elevation. That misleads readers and makes getGroundHeight hard to follow. The naming should match what the dependency actually provides. Behaviour and the public constructor signatures' types must not change.

The class stores an ElevationModel in a private field called locationSource. Both constructors accept it under the same name, and the two-argument one forwards it to the five-argument one along with defaults of 100000, 72000000L and 0.8F. getGroundHeight copies the field into a local geoSource and uses it, when it and the fix's location are non-null, to find the ground height at a Coordinate. Nothing here treats it as a location provider. The name is a leftover mismatch and is confusing, especially since the class also has a separate locationFilter. I'll rename the field and both constructor parameters to elevationModel, which matches the type.

The local geoSource in getGroundHeight could also be renamed, but it already reads well enough, so I'll only point it at the new field. The field is private, and Java parameter names are not part of the signature, so callers should need no changes. I'll still grep for any reflection or serialization that might reference the old field name. No behaviour changes, so the existing tests should pass unchanged and no new test is needed beyond a compile.